In GameModel, the code that reads the ball panel's pointer positions casts ballPanel to Pointer every time it touches startPos or endPos. These casts clutter the input and mode-flip logic and hide what type ballPanel really has. The ball panel should be declared with its real type so the fields can be read directly, with no change in behaviour.

Today GameModel reaches ballPanel.endPos and ballPanel.startPos through explicit casts to Pointer. The casts sit in the per-point input loop, after handleInput(a), where endPos is copied from b. They also sit in the mode 8/9 flip check, which compares startPos.z against -1114112. Each cast means the field's declared type is probably wider than Pointer, even though the code always treats it as one. I want the field typed as Pointer, or something that exposes startPos and endPos, so the accesses in this class can drop the casts. I don't want to add a helper accessor. The field's declaration lives outside these lines, so it and any code that assigns ballPanel need a look to confirm the new type fits.

Behaviour must stay the same. The flip to mode 9 still happens when startPos.z < -1114112, and the flip back to 8 when it is >= -1114112. Both are still blocked by constrained and deferred through pendingMode. A test should check that startPos.z values on either side of that threshold still trigger the same mode changes, and that endPos still matches b after input handling.